The vCard text built from a scanned business card carries the name and the other fields already handled, but it drops the company, department and job title. Contacts made from it therefore lose the person's organisation and role. These fields should appear in the exported vCard whenever the card has them.

Right now the QRCard-to-vCard encoder adds one VCardItem per field that has data, then hands vData to VCardData.encodeVCard. It never looks at qrCard.company, qrCard.organization or qrCard.role, so none of them reach the output. The vCard ORG property holds the company and department as parts separated by a semicolon, and TITLE holds the role. I follow the pattern already in use: a null/length check, then one new item per property. Placing them right before the encode call keeps them after the existing entries.

Edge cases for ORG: if only the company is present, write it alone with no trailing semicolon. If only the department is present, write an empty company followed by ";department", so the department stays in the second component. If neither is present, skip ORG entirely. TITLE is skipped when role is null or empty. I should still check whether encodeVCard escapes semicolons inside the values. A test should cover all four company/department combinations and the role present or absent.